The hot-city location permission requester checks whether location permissions are already granted through `k.a.a_2.a`, whose meaning is unclear from its name. It should call the permission library's self-permission check by its readable name. That way the grant check reads plainly and matches the other location requesters.

Today `HotCityLocationPermissionRequester` takes the fragment's activity via `requireActivity()` and passes it, along with the spread `PERMISSIONS` array, to `a_2.a`. If that returns true it starts locating through `LocationViewModel.startLocating`; otherwise it falls into the request branch. The helper's name says nothing about what it checks, but the call shape and the "already allowed" comment make clear it is the "has all these permissions" test. So I am replacing it with `PermissionUtils.hasSelfPermissions` from the permissions dispatcher package, keeping the same arguments and the same branches.

I am not wrapping this in a local helper. The level-city requester shares this exact pattern and the main-screen requester the same grant check, and both are being moved to the same call, so all three stay consistent. The semantics to keep are that locating starts only when every permission is granted and the request path runs otherwise. A test should check both branches with granted and denied permissions.